The main screen code no longer lines up with the helper classes it builds on. The lambda, restart and menu classes it creates have been consolidated and renamed across the project. The name it uses for the server dropdown body now belongs to a shared class for fixed menu icons and labels. The file should construct the current classes, so that the main screen compiles again and renders the same sections, menu, dialogs and recomposition behaviour. Every argument, group key and flag value should stay exactly as it is today.

The main screen file creates many small helper objects. Restart blocks are assigned to `scope.block` after `endRestartGroup`. The four section cards ("Steuerung", "Verbinden", "Status", "Leistung") each get a composable lambda body. The overflow icon button uses a fixed icon singleton, and the dropdown menu gets a body that writes the chosen action into `pendingAction`. Polling gets a remembered error callback, and the section header gets an actions slot. These currently name `StringFieldRestart`, `ServerScreenRestart`, `ActionsContent`, `GitActions`, `PerformanceContent`, `ServerMenuSingletons.ICON_CONTENT`, `ServerMenuContent` and `StateAssigner`.

The cause is a reorganisation of those helper classes elsewhere. `ServerMenuContent` is now a single `v1.e_2` implementation whose `kind` selects fixed content: menu icons, menu-item labels, static hint texts and the section header's empty actions and back arrow. Singleton holders such as `SettingItems`, `SectionHeaderSlots` and `AutoBackupSection` wrap it once. So `new ServerMenuContent(serverInfo, menuExpanded, newName, pendingAction)` no longer means the dropdown body. It has to become `DropdownMenuContent`, and the icon slot moves to `SettingItems.settingA`. I should still check that this slot draws the overflow icon the button had before. The other files already follow the same pattern: `Screens` now uses `ComposeThunk` for its restart block and `TextFieldUpdater` for its field handlers.

The remaining references move to the consolidated names. Both restart blocks built with `ServerScreenRestart` become `ComposableCallContent`; the one for the string field becomes `ComposeThunk`. Both `ActionsContent` constructions become `ServerStatusPanel`, `GitActions` becomes `SectionContent3`, and `PerformanceContent` becomes `ServerPanelContent`. The trailing integers (2, 3, 4 and so on) are case selectors inside these shared classes, so I keep them exactly as they are. The same goes for the `ComposableLambdas.composableLambda` keys (873326335, 1216382134, -1674715976, -468237170, -1643226141) and the changed flags (3078, 1572912, 196614, 3072). Changing a key would detach remembered state from its lambda, which the comment above the section cards warns against.

Two spots need more than a plain rename. The section header slot passes `runAction` into the four-argument `ServerStatusPanel` constructor, and that constructor probably takes a `functions.ComposeFunction1`. `runAction` is held under a looser type, so I cast it explicitly. That only holds if the remembered object really implements that interface, which I still need to confirm. The remembered error callback for polling becomes `app.server.StateSetter`, written fully qualified, probably because another `StateSetter` is already visible in this file. I want the one in `app.server` that writes into `errorState` with case 19.

I am deliberately not inlining these bodies or giving the main screen its own private classes, although the file's many one-off anonymous shapes invite it. The project has already chosen shared case-switched classes, and `Screens` and `ConfigPanelLambda` have been moved over to them (`ActionHandler` in the latter). Diverging here would reintroduce the duplication the rest of the change removes. The `StatusContent` card stays untouched.

A test should pin down behaviour rather than class names. The four cards should appear in the order Steuerung, Verbinden, Status, Leistung. Opening the overflow menu should show the process menu and still store the chosen action, with "kill" leading to the confirmation dialog. A recomposition triggered through the restart scope should rerun the function with the same arguments. The poll error callback should set `errorState`. I also want a quick check that case 2 of `ServerStatusPanel` and case 4 of `SectionContent3` still render controls and connection info, not some other panel's content.